Analytics events fired from the video detail screen, both for recommended-article clicks and for actions on the current video, carry a page, action and category but leave the sub-action empty. Reporting that groups or filters by sub-action therefore cannot see these video events. They should report a sub-action that matches their action.

In VideoDetailActivity, two places build a tracking event. One is the recommended-article click, which sets page to the channel, action to "推荐文章" and category to "视频文章". The other is a generic handler that takes an `action` string and sets the same fields. Neither sets `subAction`. The event type probably gains or starts relying on a sub-action field, and these video events would be sent with it unset.

Here the sub-action has no separate meaning, so the simplest and most consistent choice is to set `event.subAction` to the same value as `event.action` in both places. I will not invent a new taxonomy. The existing properties stay as they are. I still need to check other activities that build the same event type, so sub-action is filled everywhere and not just on the video screen. A test should confirm that both event paths emit a sub-action equal to their action, including whatever action string the generic handler receives.